Discharging an employee (baja or finiquito, with or without CFDI) and cancelling a finiquito calculation can be refused with "existen programaciones de cambio de salario posteriores" even when no salary change is scheduled after the discharge date. Any payroll-history row for the employee dated after fechaBaja appears to trigger the check, not only scheduled salary changes. The guard should block these operations only when a salary change is actually programmed after the date. That way users are not stuck on a misleading error and cannot complete legitimate discharges or cancellations.

Right now every discharge path in FiniquitoService runs the same guard. It calls empleadoNominaDao().count with the employee id and e.fecha greater than dto.getFechaBaja(), and asserts the result is zero. The finiquito cancellation path runs the same count with calculoNominaDto.getFechaBaja(). The generic count takes whatever rows of the employee's payroll history match those two filters. The assertion messages, and the comment in one of the paths, say the intent is to catch scheduled salary changes. So the guard is wider than its stated purpose. If the history also holds entries that are not salary changes, any of them dated after the discharge date will block the operation. That is probably the source of the spurious rejections.

One option is to add a type filter to the criteria list at each of the four call sites. That would spread knowledge of how a salary event is identified across this service, and any other caller would have to repeat it. I would rather give the DAO a dedicated countSalaryEvents method that applies the salary-event restriction itself and still accepts the caller's extra criteria. Each call site then keeps its filters unchanged: employee id, and fecha strictly after the discharge date. Only the method name changes. The strict comparison is kept, so a salary change dated exactly on fechaBaja still does not block.

The DAO method needs writing, and the column or join that marks a row as a salary event needs a look. I also need to check whether any other service uses the plain count for the same "future salary change" purpose, because those callers probably want the same narrowing. The plain count itself should stay as it is for its other uses.

Tests should cover several cases. A non-salary history row dated after fechaBaja no longer blocks discharge, finiquito or cancellation. A salary change dated after fechaBaja still blocks all four paths with the existing messages. A salary change dated exactly on fechaBaja is allowed.